The app's other HTTP reads, such as the RSS feed fetch in Playlist and the SHOUTcast status fetch in StreamInfoTask, open their connections by hand. They do not follow redirects, in particular between http and https, so feeds or status pages that moved fail. They should behave like downloads do. A connection whose status cannot be read should not be left open.

HttpDownloader.openConnection already follows up to five redirects, also across http and https. It sets the Accept and User-Agent headers when they are given, and it returns the final connection already connected. Playlist.readFeed and StreamInfoTask instead build their own HttpURLConnection, set timeouts, and call getResponseCode with no redirect handling. So I route both through openConnection: null Accept and null User-Agent for the feed, and "Mozilla/5.0" for the status page, because SHOUTcast sends audio to non-browser agents. StreamInfoTask's instanceof check goes away. As the comment I'm adding there records, a scheme that is not http or https now ends in a MalformedURLException rather than ERROR_BAD_HTML. That handler still needs a look.

Callers now get the connection only after the status is read. If getResponseCode throws, they never hold a reference they could disconnect, so openConnection has to disconnect it before rethrowing the IOException. I document that and widen the class comment to cover the new callers. Tests should cover a 301 from http to https for the feed URL, and check that an IOException while reading the status leaves no connection open.